When a SyncTransactionParser is passed through a Parcel, it loses its place address, latitude and longitude. The copy that is rebuilt on the other side always holds empty strings for them, whatever the sender had. Location data should survive parceling along with every other field, so that screens and components receiving a parceled transaction see where it happened.

Right now writeToParcel writes one int, sixteen strings, then the three doubles transaction_date, insert_date and last_sync_time, and readFromParcel reads them back in the same order. place_address, latitude and longitude are never written. An instance built by createFromParcel keeps their initial "" values. The field comment even records this as a known gap. The fix is to carry these three strings in both methods. Order matters because Parcel has no keys, so the reader must mirror the writer exactly. I'll append them after the three doubles in both methods. That is the least invasive position: it leaves the existing layout untouched, and it follows the comment's rule that a new field goes into both methods at the same spot.

One edge case is that readString can return null, so a sender whose fields had been set to null would yield nulls rather than "". That needs a look if callers assume non-null. The field comment and the ordering comment both need updating to describe the new layout. A test should write a populated instance to a Parcel, reset the data position, and read it back. It should assert that all three location strings and the doubles before them round-trip intact.